The list screens in the user centre (black list, friends, messages) page through their rows as the user scrolls to the end. Today a single fling, which the list reports as touch-scroll, then fling, then idle, can ask for the next page more than once, so rows arrive twice or pages are skipped. Swipe actions can also act on rows the list has not yet been told about. The shared test helpers should be able to drive a whole fling and check that the adapter and list agree, so these screens are pinned to load exactly one page per fling.

The shared base class for the centre activity tests has a helper, scrollToEnd. It measures the ListView into a 480 by 20000 area, lays it out, takes the private mOnScrollListener by reflection, and fires a single SCROLL_STATE_IDLE. That path never shows the listener what a real fling sends, which is touch-scroll, then fling, then idle. So a listener that starts a load on more than one of those states, or that does not guard against a load already running, still passes. The black-list test only waits until the count reaches 12 rows, so a second request would not be noticed.

I'm splitting the layout code into a layOut helper and calling forceLayout first. Without it, a second measure or layout call on a list that has already been laid out may be skipped, and the new rows would not show up. scrollToEnd keeps its single idle event so existing callers work as before. flingToEnd sends all three states before any reply can come back. The tests then wait for the replies and assert an exact count of 20 out of 22 stored rows. That shows one fling asked for one page, not two. Sending events straight to the listener fits this base class better than faking touch motion.

In swipeMenu, after the click I assert that the adapter's getCount equals the ListView's getCount. A mismatch means the adapter changed without telling the list, and a swipe would then hit a stale row. The black-list, friends and message tests switch to flingToEnd with 22 rows. The activities' scroll listeners probably still need a look to confirm each one requests only once while a page is loading.